The deferred-work classes for shopping-list overviews are written against opaque base types and calls: vk.i_2, uk.a_2, a(), sj.e_2, h and gk.a_2.c. So nobody can tell what they extend or how their work is scheduled. This makes them hard to review and maintain. They should read as ordinary Kotlin lambdas that run a completable action on the IO scheduler, and their behaviour must not change.

ShoppingListItemsLambda currently extends vk.i_2, implements uk.a_2, and overrides a(). Inside a(), it first requires the view model's repository to be non-null and checks list with tf.b_2.h. It then builds an OverviewListAction and wraps it with sj.e_2(...).h(gk.a_2.c) before handing it to fk.a_2.f with null, null, 3. From the shape, that wrapper is probably a completable built from the action, subscribed on an IO-style scheduler. So I will spell it as kotlin.jvm.internal.Lambda and Function0 with invoke(), and as CompletableFromAction with subscribeOn(Schedulers.io()).

The same rewrite applies to the sibling lambdas, such as DeleteAlertLambda, ToggleFavoriteLambda, SaveOrderTask and the copy coroutines, so the pattern stays consistent. I will leave fk.a_2.f and tf.b_2.h alone, since I cannot name them with confidence. Renaming a() to invoke() means every caller of a() on these classes probably needs a look. The null-repository failure, the order of the checks and the captured overview all stay as they are. A test should confirm that invoke() still throws NullPointerException for a missing repository. It should also confirm that OverviewListAction runs against the captured list on the IO scheduler.